In the visual event binder, the code that empties the bound view-tree visitors and cleans each one up is written out twice: once when an activity pauses and once when new edit bindings arrive. The two copies can drift apart. The teardown should live in one place, with no change to how pausing or setting new edits behaves, including the order of cleanup, map update and rebind.

Right now `onPaused` removes the activity from the resumed set. It then locks `editBindingSet`, walks it with an iterator, removes each `ViewTreeVisitor` and calls `cleanUpSafely`, and finally calls `scheduleBinding`. The method that receives `newEdits` logs the sizes and then runs the same locked iterator loop. After that it clears `visitorMap` under its own lock, copies in `newEdits`, and schedules a rebind. The two loops do the same thing. The comment about removing through the iterator to avoid a ConcurrentModificationException sits on only one of them.

I'm moving the loop into a private `cleanUpBindings` method and calling it from both places. I'm deliberately not folding the `visitorMap` replacement or `scheduleBinding` into that helper. `onPaused` keeps the existing `visitorMap` and only reschedules, so the helper must only tear down. Order matters too. The comment notes that cleanups queue ahead of the posted rebind on the same handler, so cleanup still runs before the map swap and before `scheduleBinding`. The lock on `editBindingSet` moves into the helper unchanged, and `visitorMap` keeps its separate lock. Behaviour is meant to be identical. A useful check is that after a pause or a new set of edits, every previously bound visitor has been cleaned up and the set is empty before the rebind runs.